Commands and talkback for a camera have to be sent through whichever P2P session is open right now, whether it was opened directly or through the relay. Today callers must get hold of a specific P2pClient themselves. One shared place should always point at the live session and should stop pointing at it once the session is destroyed.

In RelayStreamTask.onPostExecute, a successful relay open just hands mP2pClients to mP2pListener.onP2pSessionOpenSucceeded. Nothing records that this client is now the channel for commands and talkback, so code that wants to send those has to reach into P2pManager or hold the client itself. P2pClient is becoming an IP2pCommunicationHandler with sendCommand and sendTalkbackData. P2pCommunicationManager is the shared holder, updated through updateP2pCommHandler. I want the relay path to register its client the same way P2pStreamTask does for the direct path. I'll do it right before notifying the listener, so the listener already finds the manager wired up. P2pManager.destroyP2pSession clears it with null.

The update happens only in the success branch. On failure the manager keeps whatever handler it had before; that probably deserves a look. A test should open a session and send get_version and talkback through P2pCommunicationManager. After destroyP2pSession, it should check that isP2pCommunicationAvailable is false.